The RetailShop fixture sets up a retail shop as the head office would: a 机构类别 whose 登陆系统 is 零售系统, a branch of it, and two employees of that branch with logins. Those employees have no role, though, so a shop user who signs in has no permissions, and the retail window's 零售单 and 零售查询 menus are missing. That does not match a real shop's setup. The fixture should also create a role that can read 零售单, the way 角色 saves one, and give that role to both employees. A signed-in clerk would then see the retail menus.

Today the fixture saves the category through the data classes and then the branch. It then loops over CLERK and NEXT_CLERK, building a PriorityUser for each with the branch's company ID, a 登录帐号 and a password. Nothing gives those users a role, so whatever a test checks after the shop user signs in runs against a user with no function groups. The retail window's 零售单 and 零售查询 probably stay hidden for such a user.

The obvious route is to do what the 角色 screen does: build a DyRole, fill in its DyRolePerms, and save. Saving the permissions, though, reads the head office window's menus to build the function-group table, and at this point in the fixture that window is not up. So I post what 角色 posts instead. I send a ROLE_ELEMENTS element with 角色名称 店员 to request 18027 with mode=roleAdd and trole_id=-1 through SbtHttpComm.getPostResult. I take the new ID from the DTUserRole in the CSTObject's return object. Then I post an ALLFUNCTIONGROUP element with funcid set to FunctionGroup.RetailManager and readonly=yes, using mode=updateRolePriority for that ID. This builds the org.jdom Document by hand. It is more brittle than going through the data classes, but it does not need the head office window.

Each employee then gets the role through getMyRoles().addMember(DyRole.getKeyedValue(roleId)) before its other fields are set. DyRole.getKeyedValue needs a role ID the client can resolve. Since the role was never loaded as a DyRole here, I still need to check that getKeyedValue copes with a bare ID. Saving a user whose role membership changed also opens UserRolesSelectionContainer's title path. That path looks the user up in DyAllRoleUserMap, and an unsaved user is not in there. It now falls back to 该用户 when the user is absent from getAllUsersTable. I'm also relying on the roleAdd reply really being a DTUserRole. An error object would fail the cast, which is acceptable in a fixture because it fails loudly.

The class comment should also say that the setup includes a role reading 零售单 (角色), and that both employees carry it.

A test should check the following. The role's ID parses from the reply. Both clerks save with the role among their members. After a clerk signs in on the login window, the retail window shows 零售单 and 零售查询 read-only, with no errors in the log. A separate test for roles made on 角色 itself, such as 采购员 on 采购单, covers the screen path that this fixture bypasses.